The analytics code refers to Google Analytics types by unclear single-letter names such as `q`, so it is hard to read and maintain. It should use the library's named types, like `Tracker`, while keeping the same one-tracker-per-name caching.

Right now `AnalyticsTrackers` holds a `HashMap` from `TrackerName` to `q`. `get` is synchronized and creates a `new q(name.name())` only when the key is missing, then returns the cached value. I want to swap `q` for `Tracker` in the import, the map's type, the return type of `get` and the constructor call, and leave the lazy per-name caching alone. I'm not choosing a different way to get trackers, because the singleton and cache work. The only problem is the unclear type name. I still need to check that `Tracker` can really be built straight from the name string like this.

The callers have to change in the same step. `App.getDefaultTracker` returns `q` today, and `trackScreen` and `logException` call unclear methods like `a` and `i`. Those move to `setScreenName`, `HitBuilders`, `StandardExceptionParser` and `dispatchLocalHits`. The `(Context)` cast on `initialize` can go too. A test should check that `get` returns the same instance for repeated calls with one name, and a different instance for each distinct `TrackerName`.